The place-search code in SelectLocationForReturn is hard to read because its cursor loops build their row objects in locals with opaque names such as _ps, _pscontries and _psadmin. The sibling SearchCitiesList fragment has the same problem with a generic name, contact, used for both countries and geographic places. Anyone reading the search logic has to keep checking which model each local holds. I want these locals named after the type they hold, consistently across both screens, so the loops read plainly. Search results, country lists and admin-area lists must behave exactly as they do today.

In SelectLocationForReturn, the startup code reads every row of the Countries table into country_kaa_array, and the search code queries AllGeoPlaces with a LIKE on asciiname and countryCode, limited to 30 rows. For each place it fills a GeoData object and adds it to arraylist. It then looks up the matching Countries row and adds it to countriesarraylist, and finally resolves an AdminArea for adminarraylist. That last step uses a blank entry when the feature code is ADM1 or when no ADM1 row matches, and pads a one-character admin-one code with a leading zero before the lookup. The comments already explain this flow well, but the locals do not. _ps means a Countries in one loop and a GeoData in another, and _pscontries and _psadmin are only slightly more telling.

The fix is to name each local after the class it holds: countries for the Countries objects, geoData for the GeoData row, and adminArea for the AdminArea. I prefer this to names based on role, such as place or row, because the same convention can then apply in SearchCitiesList. There, contact is equally misleading for Countries and GeoData objects, and I am renaming it the same way so both screens read alike. I am not extracting a shared row-mapping helper, even though the two files clearly duplicate the GeoData population code. That would change structure and needs its own review. This pass is deliberately a rename only.

Scope needs care. In the search loop the new countries local sits inside the inner while over rs_countries, inside a try block, so it cannot clash with the geoData declared in the enclosing loop. I still need to check that nothing else in that method already declares a local named countries, geoData or adminArea, which would fail to compile. I also need to check for fields with those names, which would compile but silently shadow the field. The same check applies to SearchCitiesList.

Every use has to move with its declaration, not just the field assignments. In the search loop that means the arraylist.add call, the getCountryCode call inside the Countries query string, the getFeatureCode check against "ADM1", all three getAdminOneCode uses in the padding logic, the getCountryCode call in the ADM1 query, and every adminarraylist.add. Missing one would either fail to compile or, if an old name survived in an outer scope, refer to the wrong object. So I'll go through each loop in full rather than rely on find-and-replace.

Behaviour must stay identical. The SQL text, the column each field reads from, and the order items are added to the three lists should all stay as they are. That includes adding the same adminArea instance more than once when several ADM1 rows match. The adapter in afterTextChanged probably relies on the three lists lining up by index, so nothing about when or how often entries are added should move.

For verification, the main check is that both files compile and the app behaves as before. A useful regression test would seed a small database and run a search with and without a selected country code. It should then assert the contents and sizes of arraylist, countriesarraylist and adminarraylist, including the blank admin entry for an ADM1 place and the padded lookup for a single-digit admin code. Run before and after the rename, that test should give the same results.